Opening an encrypted group file fails because the stored group key is unwrapped with a placeholder string rather than the app's real key. Other group-key and QR-code paths use their own differing placeholders. Every path should agree on one configured key so shared group files decrypt again.

Here the stored group key from `groupDb.getGroupPubKey` is passed to `AESFileUtils.decryptText` with the literal "GROUP_KEY_SECRET_PLACEHOLDER". Its result then unwraps the per-file key before `decryptFile` runs. The sending side, such as `SendGroupMessageManager`, uses yet another literal, so the two ends cannot agree. The likely result is that `srcKey` comes out wrong and the file never decrypts.

Swapping in a different literal would keep the same drift, so I will point every call site at `AppConfig.APP_ENCRYPTO_KEY`. I still need to confirm that this constant is actually defined and holds the key the server-side group keys were encrypted with. The message service, the forward and send managers, `FriendCircleGroups`, and the QR encode/decode pair in `MyInfo`, `FriendCircleDetail` and `AddFriend` all change together. A test should round-trip a file key through the shared constant and check that this path decrypts it.